The screen that lists rental car services still calls the backend's GetCarServiceList endpoint over plain http, in three separate places. These calls should go to the same endpoint over https instead. That keeps them consistent with how the service is meant to be reached, and avoids depending on cleartext traffic being allowed.

ServeRentCarActivity builds the GetCarServiceList request in three methods. The first passes a variable sort value and shows a loading indicator (the true flag to HttpUtilsSingle.doGet). The other two hard-code sort to "3" and "2" and pass false. All three repeat the same http URL literal, so each has to be switched, and missing one would leave a single list path still using http. The sort, sign and other query parameters and the callbacks stay as they are. Only the scheme changes, from http to https, while the host and path stay the same.

The repeated literal hints at pulling the URL into one shared constant. I'm keeping to a scheme-only edit here because other files are getting the same treatment, and a shared base URL is probably better done across the whole project at once. I still need to check that HttpUtilsSingle.doGet handles https without extra client setup, and that the server answers on that path over https. A test should confirm that all three requests go to the https URL with their sort and sign parameters unchanged.